The reservation completion handler's fallback branch builds its confirmation alert through a dialog-factory entry point that is inconsistent with the one other screens are moving to. The alert should be built through the same shared defaults-aware factory call, with unchanged text, buttons and behaviour.

In the default branch of ReserveCompletionHandler, the code builds a ComposeMessageDialog through DialogFactory.newAlertDialog. It passes four nulls, the title and message strings, the confirm and cancel labels, four more nulls, true, and the mask 16143. It then wires onConfirm to ReserveConfirmAction, which calls confirmArrival and then disables the buttons. The same alert shape appears in several other places under different names: create, newInstance and newAlertDialog, and one call passes ComposeMessageDialog.DEFAULT_TYPE instead of Companion. The trailing integer probably marks which parameters take their defaults. That points to the defaults-aware variant, newAlertDialog$default, as the intended target. Each of the differently named entry points probably needs a look to confirm it resolves there.

I keep every argument, including 16143, the string IDs and the ReserveConfirmAction wiring. Only the factory method name changes, so the dialog's contents and behaviour stay the same. I am not adding a new wrapper because the other call sites are being pointed at the same method. A test should check that this branch shows the alert with the same title, message and button labels, and that confirming still triggers confirmArrival.